The Dalvavel ad SDK's splash interstitial class, and the methods our base activities call on it, now have descriptive names instead of the single letters we relied on. BaseFragmentActivity (and the other base activities) still import and call the old names, so they no longer line up with the SDK. Move them to the SDK's named API so the code builds and stays readable, with ad behavior unchanged.

Right now BaseFragmentActivity imports com.dalvavel.adsdk.browser.b and keeps a field of that type, dalvavelAd. In loadDalvavelAd it builds one with the splash ad id, a wrapping AdListener that forwards onAdLoaded and onAdFailedToLoad, and three false flags, then calls a() to start loading. In onDestroy it calls e() when the field is set. Those one-letter names give no hint of what they do, and the SDK now calls them SplashInterstitial, requestAd() and dismiss(). From where they are called, a() clearly kicks off the load and e() is the teardown, so this is a rename and nothing else: the same constructor arguments, the same null check before dismissing, and the same listener wiring.

I'll leave the call sites where they are and not wrap the SDK in a helper of our own. The other base activities, BaseAppCompatActivity and BaseActivity, need the same rename, including the nested SplashInterstitial.AdListener type, and so do any other users of the old names, so nothing still refers to b. This is probably a build check rather than a unit test. What's worth confirming is that loading a Dalvavel splash still reports loaded and failed through the listener, and that destroying the activity before any ad was requested still skips dismiss() because the field is null.